BonusManager no longer matches the renamed GameLoop members. The bomb drawing routines still reference a sprite and frame field that GameLoop now exposes under different names, so bombs are drawn against stale members. GameLoop is also being opened up to subclassing, and BonusManager should follow so the two stay consistent. Separately, the bonus state has to be able to record whether a double-score or triple-score bonus is in effect, so scoring code elsewhere can check it. The goal is a bonus manager that builds against the current GameLoop and draws bombs as before.

Right now drawBomb and drawBombOffset both start by setting GameLoop.cellSprite.frame to 1. They then paint that sprite at the cell's board position, two pixels left of it and one pixel up. After that they do the masked overlay work based on the bits in boardCells. GameLoop's sprite holder and its frame index are now called pairSprite and sequenceIndex. Elsewhere, BitmapFont already sets sequenceIndex on another GameLoop sprite in the same way. So the cause is just the renaming: BonusManager still points at names that no longer line up with GameLoop.

The fix is to swap in pairSprite and sequenceIndex in both draw methods. The value 1 and the paint coordinates stay exactly as they are, so bombs still sit on the same spot and use the same sequence entry. I could have added an accessor on GameLoop to hide the field names. But everything else in the codebase reaches straight into GameLoop's public statics, and a wrapper would be the only one of its kind. Direct field access stays consistent with the rest.

I'm also removing final from the class declaration to match GameLoop, which drops final in the same way. I'm adding two static flags, doubleScore and tripleScore, next to isActive and isSpreading so the scoring path can tell which multiplier is live. They default to false, which means no multiplier applies until something sets them. The code that sets and clears them probably lives in GameLoop or the scoring code, and I still need to check it. A test should check that a bomb cell still paints at the same offset and with sequence index 1, both with and without the drag offset. It should also check that the new flags start out false.